Two bugs in the Haso limit screen need fixing. First, when the limit-info call succeeds but returns no data, the limit card stays in the loading state forever and the user has no way to retry. It should show the failure card with a retry button instead. Second, clearing the view model's data can overwrite a result event that is set right after the clear with an Empty state, so that update is lost. A result set after clearing must survive.

In clearData, resultEvent is reset with postValue(Event(Empty)), while _hasoLimitUiState is reset with a direct setValue. postValue is delivered later on the main thread. So if a caller sets resultEvent right after clearData, the queued Empty arrives afterwards and replaces it. The existing comment even admits this. Using resultEvent.value instead applies the reset at once, in order, and matches how the other stream is reset. That assumes clearData is only called on the main thread, which it probably is, since _hasoLimitUiState.value is already set there. I still need to check the callers, because setValue throws off the main thread.

In the limit fetch, the Success branch only emits a HasoLimitInfoCard inside response.response?.data?.let. When data is null, nothing is emitted after the earlier Loading, so the card spins forever. I'll add an elvis run block that emits a HasoLimitInfoCard with a LimitInfoCardUIModel that has isSuccess = false and tryAgainButtonClick. That reuses the failure card the UI already knows how to draw, so no new state type is needed. The banner request stays outside both paths, so it still runs either way. Tests should cover three things: a Success result with null data ends in a failure card with retry, not Loading; banners are still requested in that case; and a resultEvent set right after clearData is the value observers see.